Every service that reads or writes an audio cache file (the loader, the updater and the saver) repeats the same open-stream, try/finally, close boilerplate around AudioCacheMap's stream-based load and save. This is easy to get wrong. Cache persistence should be a single call on the map, given a context and a file name, with the stream handling done in one place.

Today AudioCacheMap.load and save take raw streams. Each caller (AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver) calls openFileInput or openFileOutput with MODE_PRIVATE itself and closes the stream in its own finally block. The map wraps the stream in a DataInputStream or DataOutputStream but never closes it. All three copies are alike, and any new caller has to repeat them exactly. I'll move the opening and closing into the map. It gets load(Context, String) and save(Context, String), which open the app-private file, wrap it, and close the wrapper in a finally. Save keeps the serialization loop and flush in a private write helper.

The callers must keep seeing FileNotFoundException for a missing file. The loader maps it to FILE_NOT_FOUND, and the updater treats it as a new cache file. Because openFileInput throws before any reading starts, that behaviour stays the same, and I'll note it in the load doc comment. Load still adds to any existing entries rather than replacing them. Tests should pin down a save/load round trip of state, cached flag, fileName and progress, and show that a missing file still raises FileNotFoundException.